Several account flow tests each repeat the same four-line sign-in sequence on the welcome screen: open the form, type the email and password, press login. That makes the tests noisy and every copy has to change whenever the sign-in form changes. Each test should instead express sign-in as a single step with the same behaviour.

In DrawerUserSwitchTest, the drawer test first registers eva@example.com elsewhere. It then clicks btSignIn on the launched screen, sets etEmail and etPassword, and clicks btLogin to reach the maps activity. ChangePasswordTest, ConfirmPhoneNumberTest and LogoutTest do the same, and the new coupon and payment-address tests would need it too. Since all of these extend AccountFlowTest, I put one protected helper there, next to launch, click and drawerEntry. It takes email and password and returns the activity that btLogin leads to. This is better than a per-test private method, which would only spread the duplication around.

Here the call replaces the four lines, and the returned activity is still bound to maps for the drawer assertions. The EditText cast then lives in the base class, so files like LogoutTest can probably drop their EditText import. I should check each file before removing it, because the coupon test still types into EditText fields. The drawer test itself must keep passing without other changes, since the helper does exactly what the inline steps did.